Some screens hand the taxi socket a status listener whose callback is named onStatus, and a cancel-trip listener whose callback is named onActionRequest. The socket class accepts neither, so those screens cannot subscribe to status changes or cancel a request. Both listener shapes should work.

Today the socket holds one statusListener field of type IStatusListener, which has a single onStatusChanged(STATUS) method. cancelRequest(messageid, ...) takes an OnCancelTripListener, which probably has a single no-argument method. Renaming or replacing these would break the callers that already use them. So I keep the existing API and add a second setStatusListener overload. It adapts the new interface into the same field with a method reference, so the dispatch code stays untouched. I also add a cancelRequest overload that forwards to the existing one.

Inside that forwarding overload I cast the method reference to OnCancelTripListener explicitly. Without the cast, listener::onActionRequest would fit both overloads, so the call is ambiguous or could even recurse into itself. One edge case is null. The existing setter accepts null to clear the listener, but binding statusListener::onStatus throws a NullPointerException at once when the argument is null. The cancel overload likewise fails on a null listener. I still need to check whether callers ever pass null.

Tests should pin down three things. A StatusListener2 receives exactly the STATUS that an IStatusListener would. Setting it replaces any earlier listener. A cancel through the new overload fires onActionRequest when the cancel completes.